The feature parser reads the program-end prenotice value into a local whose name says nothing about what the number means or its unit, which makes it easy to misuse when it is passed into the features object. Please give it a clearer name that states its meaning and unit, without changing the JSON key that is read or any behaviour.

The parser reads the integer under the JSON key "ProgramEndPrenoticeTime" into a final local called programEndPrenoticeTime and passes it as the last argument to the UnityNicoNicoFeaturesImpl constructor. "Prenotice time" is an unclear phrase, and the name gives no unit, so anyone reading the constructor call has to guess whether the value is seconds or milliseconds. I want to rename the local to programCloseNoticeTimeMillis in three places: the declaration, the assignment, and the constructor call. The "Millis" suffix claims a unit, so I still need to confirm against the consumers that the value really is in milliseconds before I commit to that name.

The JSON key "ProgramEndPrenoticeTime" has to stay exactly as it is, because it is the external contract with the feature string. Renaming the key would silently send parsing into the JSONException fallback. The constructor parameter in the Impl class is still named programEndPrenoticeTime. Renaming it too is optional, but it probably deserves a follow-up so the two names match. The rename changes no behaviour. A test should feed in a feature string that contains ProgramEndPrenoticeTime and assert that the same integer reaches the features object unchanged.